Different parts of the app use different names for the same channel fields: the channel id and the two play URLs. The favorites panel no longer agrees with the rest. Its count accessor, getCount2, has an unclear name and goes through the list view's adapter. The panel should use the shared field names and expose a clearly named favorites count.

Right now the favorites loop in FavPanel calls UserUtils.getPlayUrls with channel.channelId. It writes urls[0] into playUrl and urls[1] into streamUrl. HomeController, ChannelAdapter and ChannelVideoHandler are all moving to one naming on ChannelInfo: id for the lookup, shareImageUrl for urls[0] and url for urls[1]. FavPanel has to follow, or it stops compiling once the old fields go. I keep the same index mapping the other call sites use, so favorites get their URLs written the same way as channels loaded elsewhere. The surrounding catch of Exception stays as it is. If one lookup throws, later favorites keep their old URLs.

I am also renaming getCount2 to getFavoriteCount. It will return channelList.size() instead of asking favLayout's list view adapter. That means it no longer depends on an adapter being attached. The two counts probably match, but I should check that the adapter really is backed by channelList. Every caller of getCount2 needs updating. A test should check that the count equals the number of favorites loaded, and that each favorite's id, shareImageUrl and url come from getPlayUrls in that order.